EmptyLayout centres its internal container by passing a bare -1 to addRule for CENTER_IN_PARENT, and one of those calls carries a comment explaining that -1 means "true". The intent should be readable without the magic number or the comment, and layout behaviour must not change.

When the views have not been added yet, EmptyLayout builds a MATCH_PARENT LayoutParams for a child RelativeLayout and centres it with addRule(CENTER_IN_PARENT, -1). It does this in two places. Only the first one has a comment noting that -1 is RelativeLayout.TRUE. The magic number hides what the rule does, and the comment exists only to make up for that. The framework already exposes RelativeLayout.TRUE, so I'll pass that constant and delete the comment. An alternative is the single-argument addRule(verb), which also switches the rule on, but the two-argument form keeps the call shape the same and states the value outright.

This is a readability change and behaviour should stay the same, since TRUE is the value the comment says -1 stands for. I'll update both call sites so they stay consistent. There is another EmptyLayout with the same -1 pattern in two places, and it should get the same treatment. I'd also grep the rest of the project for other bare -1 arguments to addRule. No new test is needed. Existing layout or UI checks should still see the inner container centred.